The bottom-sheet helper no longer builds against the rest of the app. Its calls into the application component, the user repository and the menu item model use accessor and parameter names that do not match how those types are now declared. Sibling helpers and fragments are being brought in line too. I want this helper to compile again and behave exactly as before. That covers the settings menu with its subscription badge and staging-only environment switcher, and saving, restoring and clearing the last sheet event. It matters because the whole module is blocked until every caller agrees with these signatures.

Today the helper reaches the dependency graph through `App.component` and fetches the user with `userRepository.getCurrentUser()`. It builds `MenuItem`s with the named arguments `iconRes` and `endIconRes`. The menu is fixed: the profile entry, Dunkelmodus, Benachrichtigungen, Datenschutzerklärung, Datenschutzcenter, Impressum, then the version pin. The environment switcher comes last, and only when the "isStaging" flag is true. The sheet-event functions write and read `KEY_LAST_SHEET_TYPE` and `KEY_LAST_SHEET_PARAMS` through the shared-preferences module. `getDisplayNameExplicit` derives a name from the trimmed first and last names of the current user.

The problem is purely about names at the call sites. The application class probably exposes its component through a static getter, so Kotlin has to call `App.getComponent()` rather than read a `component` property. The user repository probably exposes the user as a `currentUser` property, which Kotlin reaches by property syntax, not through `getCurrentUser()`. `MenuItem` now takes `iconResId` and `rightIconResId`. The related helpers are moving the same way. The read-articles service and the selection helper switch to `App.getComponent()`, and the selection helper reads the top menu through `MainViewModel.getTopMenu()`. That consistency tells me I am aligning with the declared shapes, not guessing.

I am choosing to adapt the call sites instead of adding a Kotlin-side `component` extension or a compatibility alias on `App`. An alias would hide the mismatch in one place while the other files are already being rewritten to the getter form. Two parallel spellings of the same access would just invite drift. Renaming the named arguments is also better than switching to positional arguments. Positional calls would silently bind the wrong resource if `MenuItem`'s parameter order ever differs from what I assume. The named form keeps the profile row's right icon clearly tied to `rightIconResId`.

Behaviour has to stay identical, so I am keeping every condition as it is. The subscription icon still needs both a non-null display name and `isSubscribed == true`, so a null user or a null flag gives no icon. A null params map still writes null to the params key, so a restored event never pairs a new type with stale params. Restore still returns null when no type is stored or the name is not a valid `SheetType`. Malformed params JSON still falls through to the outer catch and drops the whole event. The display name still comes from `user?.userFirstName` and `user?.userLastName`, so a missing user still yields null and the entry shows "Anmelden".

Other callers of these accessors probably need the same treatment, and I still need to look at them. Anything else reading `App.component`, calling `getCurrentUser()`, or passing `iconRes`/`endIconRes` to `MenuItem` will break the same way. The read-articles service keeps its null-safe chain on `App.getComponent()?`, which I will leave alone. In this helper the plain, non-null access stays as it was.

A test should pin the menu contents and order. That means six settings entries, then the version pin, plus the environment entry appended last only when "isStaging" is true. It should check that the profile id switches between `MENU_ID_PROFILE_LOGGED_IN` and `MENU_ID_PROFILE_NOT_LOGGED_IN` depending on the user's name. The `ic_abo` right icon should appear only for a logged-in, subscribed user. For events, a save-then-restore round trip should return the same type and params. Saving with null params after saving with params should restore no params. An unknown stored type should restore as null, and clearing should leave nothing to restore.